The college landing screen's place autocomplete is unreliable and can crash. Its suggestion list is replaced and the dropdown adapter is refreshed from a background thread. Android expects adapter changes on the main thread, so typing in the search box can throw or show stale or half-updated suggestions. The background thread for lookups also keeps running after the fragment is destroyed. Separately, the loading indicator stays on screen forever when the landing-data request returns an unsuccessful HTTP response. Suggestions should update safely on the UI thread, the worker should stop with the fragment, and loading should always clear.

Right now the text watcher posts a Runnable to mThreadHandler. It calls placesAutoCompleteAdapter.mPlaceAPI.autocomplete(value), writes the result straight into placesAutoCompleteAdapter.resultList, appends "footer" when the list is non-empty, and sends an empty message 1. The handler created in onAttach handles message 1 by reading resultList back and calling notifyDataSetChanged or notifyDataSetInvalidated. That handler appears to run on the background HandlerThread, because the lookup Runnable goes to the same handler and the comment says it is not the UI thread. So both the shared list and the adapter notifications are touched off the main thread. Meanwhile the AutoCompleteTextView may be reading that list on the UI thread. That is the source of the crashes and the stale dropdowns.

I want the background thread to do only the network lookup. It will build its own local list, add the footer to that local list, and pass it in message 1 through obtainMessage(1, resultList) instead of an empty message. The handler will then take msg.obj and post a Runnable to a Handler on Looper.getMainLooper(). The Runnable assigns resultList and notifies the adapter. The assignment and the notification then happen together on the UI thread, and the adapter's list is never swapped underneath a reader. I could switch to getActivity().runOnUiThread, but the activity can be null while a lookup is still in flight. A main-looper Handler does not depend on the fragment being attached. Moving the whole handler onto the main looper is not an option, because the lookup Runnable would then run on the UI thread too.

The existing semantics stay as they are. A non-empty result still gets exactly one "footer" entry. An empty result is still sent, so the dropdown is invalidated and old suggestions are cleared. A null list still never reaches the handler, because resultList.size() throws inside the try/catch and no message is sent. The try/catch around the lookup stays in place.

For lifecycle, I add onDestroy to quit mHandlerThread and null out mThreadHandler so the worker thread does not outlive the fragment. After quit, messages still queued on that looper are not delivered. A main-thread Runnable already posted can still run and set the adapter's list, which should be harmless. I still need to check whether the text watcher can post to mThreadHandler after onDestroy. The lookup Runnable also calls mThreadHandler.obtainMessage, and that needs a look too.

In getCollegeLandingData, MainActivity.hideLoading() currently runs only inside the isSuccessful branch, so a 4xx or 5xx response leaves the spinner up. I move it to the top of onResponse and fix the comment to say "any HTTP response". The body-status check that fills the views stays as it is. A test should confirm these things: the adapter's resultList is only ever set on the main looper; four items come back for three places; an empty lookup triggers notifyDataSetInvalidated; an unsuccessful response hides loading; and destroying the fragment stops the handler thread.